The generated activity subclasses cast `this` to `HasViews` every time they call `injector.notifyViewChanged` from their `setContentView` overrides. The cast is redundant noise in generated output that people read and debug. We want these calls to read cleanly, with no change in behavior.

Right now each `setContentView` override in `RateActivity_` calls the superclass first. It then calls `injector.notifyViewChanged((HasViews) this)`, with an explicit cast on `this`. The same three overloads appear in `TestActivity_` and `MainActivity_`: layout id, view with params, and plain view. The cast only does something if the generated class does not already implement `HasViews`. Or if `notifyViewChanged` is overloaded so the cast picks between candidates. I still need to check both of those. If the class is declared as a `HasViews`, the cast is a no-op and only clutters the output.

The fix is to pass `this` directly in all three overloads and in every generated activity that shares the pattern. The outputs must stay consistent, so I change them together rather than one at a time. Dropping the cast should not change which method is called, but I need to confirm that no other `notifyViewChanged` overload becomes ambiguous or wins instead. A test should compare the generated source against expected output without the cast. It should also check that the views are still rebound after each `setContentView` overload.